The classes implementing the API fetch callback interface name the two callback parameters inconsistently: status, uniqueId, position, percent, what, SATE, and message, api, loaderName, T. That makes the callbacks hard to read and easy to misread. The parameters should be named the same way throughout, with no change in behaviour.

In IHelaActivity, onAPIRunningState takes (int status, String message) and onFetchComplete takes (Object serverResponse, String message). The string is then compared to "GET_BANKLIST" and "generate_ihela_url". So "message" is really a request tag and not a message. Other implementers use their own names for the same slots, so no one name carries across the codebase. I'm settling on "state" for the int and "tag" for the string, since the string is how each activity tells apart which request finished.

This is a rename only. The body here changes only where the parameter is used: the two tag.equals checks. Java overrides ignore parameter names, so nothing outside this file depends on them. The IHela checks stay case-sensitive and no branch logic moves, so no test should change. It is enough that the build passes and the bank-list and URL flows still dispatch on the same strings. The other activities get the same rename for the int, though some keep apiName, apiname or TAG for the string, and the interface declaration itself probably needs a look so it matches too.